The new-password screen no longer matches the presenter and validation types it depends on. The presenter now exposes its reset state under different names, and the old password-event type is gone, so the fragment's live strength check no longer builds. Typing a new password must still re-check its strength, store the updated model and publish both the strength and whether the update button is enabled, through the new validation model. The factory call and the toolbar back action should also fit the current APIs. Without this, users cannot reach or use the reset flow.

Today the fragment's onTextChanged handler on form_password reads presenter.interactor and its model, and runs passwordValidator.validate on the typed text. It builds a new NewPasswordModel that carries over email, token and id and puts the text into two fields. It stores that model back on the interactor, then sends two NewPasswordEvent actions on interactor.events: PasswordStrengthChanged and ButtonStateChanged, the second taken from passwordStrength.isValid. The presenter has been reshaped since then. It now exposes resetRepository, which holds a nullable pendingResult, an authValidator with checkPasswordStrength, and a resetResults relay. The event type has been replaced by NewPasswordValidationModel and its ValidationField cases. So the handler refers to members that no longer exist.

I keep the handler's structure and order and only move it onto the new names. The model is still replaced before anything is published, so a reader of pendingResult sees the fresh strength. The strength goes out as ValidationField.PasswordField(newModel.passwordState), and the button state as ButtonField(passwordState.strong). That matches what the address view model's ValidationState.Button now does. I could move the whole handler into the presenter, but that is a separate refactor. Here I only want the screen to compile and behave as before.

The edge case I have to accept is that pendingResult is nullable. Unwrapping it with !! means a keystroke before the presenter has a result throws. Earlier code read the model directly, so I need to confirm the presenter fills it before the field becomes editable. The factory's parameter name has changed, so I pass the screen positionally and keep the existing throw-if-missing behaviour. I also add a private back() that hands the view to ClickDispatcher with kind 11, for the toolbar's tracked back: hide the keyboard, then go back through the presenter's navigator. ClickDispatcher's kinds have been split, so I still need to check that kind 11 is handled where this call lands and does that. I also need to check how a null view behaves after destroy.

A test should type into form_password and assert three things. pendingResult is replaced with the typed text in both fields and the original email, token and id. The password validation is emitted before the button validation. The button value equals passwordState.strong.